In AccountBindHelper, the error callback's onError takes two parameters named str and str2, so it is unclear which one is the error code and which one is the user-facing message. They should get descriptive names so the P00223 branch and the toast are easy to read and maintain.

The onError override in AccountBindHelper receives two strings. The first is compared against "P00223". When it matches and the auth level is not 3, a slide verify starts with request code 3456 + pageActionVcode. Otherwise the second string goes to ToastUtils.showToast. The names str and str2 hide this: a reader has to infer from how they are used that the first is an error code and the second a message. I am renaming them to code and msg. This is purely a readability fix, and it fits the similar cleanups nearby, such as the constructor parameters in ModifyPwdInfoCallback and the intent2 variable in AccountLoginDelegate.

Behavior must not change. The null check on activity, the auth-level condition and the request-code arithmetic all stay as they are. Parameter names in a Java override do not affect the signature, so callers and the interface need no edits. The main risk is swapping the two names. Tests should therefore pin down two cases. With code "P00223" and an auth level other than 3, the slide verify starts. With any other code, or with auth level 3, the toast shows msg.